Several Groupie list items import their library types under misleading aliases. `BindableItem` is imported as `IdentifiableItem`, and `ViewBinding` as `ViewHolder`, which is easily mistaken for RecyclerView's holder. This makes the item classes confusing to read and review. In `GenreTagItem` they should use the real type names, so that the superclass, `initializeViewBinding` and `bind` signatures say plainly what they are. Behaviour must not change.

`GenreTagItem` extends Groupie's `BindableItem` through the alias `IdentifiableItem`, with `androidx.viewbinding.ViewBinding` aliased as `ViewHolder`. So `initializeViewBinding` appears to return a "ViewHolder" and `bind` appears to take one, although both are really `ViewBinding`. Inside `bind` the holder is cast to `GenreTagViewHolder`, and with the alias that cast reads like a holder-to-holder cast rather than a binding downcast. The aliases add no meaning. They only hide the Groupie API, so I'm dropping them and writing `BindableItem<ViewBinding>` and `ViewBinding` directly in the superclass and both override signatures. Other item classes get the same treatment for `IdentifiableItem`. Some of them keep their `RootHolder` alias for now, which is a separate cleanup.

Aliases only rename at compile time. The superclass, the stable id from `itemModel.id.hashCode().toLong()`, the layout, the lookup order and the `GenreTagViewHolder` cast all stay as they are. The remaining alias imports, such as `ClickUtils as AppUtils5` and `ViewBindingHelper as ViewLookup`, are out of scope here. The main risk is a name clash. Any code in this file that still uses `ViewHolder` or `IdentifiableItem` would stop compiling, so I need to check that every use is renamed. A successful build is the real check. Existing binding tests should pass unchanged, since the item's id, layout and bound text stay the same.